The back-press contract that fragments implement is spread across several differently named interfaces, including an unclearly named `e_2` and two separate `BackPressHandler` types. Fragments such as `UserDataInfo` should implement one clearly named shared back-press listener in the common package, so the contract is easy to find and stays consistent.

`UserDataInfo` currently imports `com.veltadex.mentor.b.e_2` and lists it in its implements clause next to `View.OnClickListener`. The name says nothing about its purpose. Other fragments implement what is probably the same back-press role under different types: `LookReview` and `StoryFragment` also use `e_2`, `UserWaitPay` uses `com.veltadex.mentor.b.BackPressHandler`, and several use `com.veltadex.mentor.common.BackPressHandler`. Keeping one interface, `com.veltadex.mentor.common.OnBackPressedListener`, lets the activity's back handling test against a single type.

In this file the only edits are the import and the implements clause. That assumes the new interface declares the same method, with the same signature, as `e_2`, so the existing override still compiles. I still need to confirm that in the interface declaration. I also need to check that whatever dispatches back presses now looks for `OnBackPressedListener`, and that no code still refers to the old types. A test should check that a back press reaches this fragment's handler the same way as before.